Several confirmation prompts across the Swing UI check the user's answer by comparing the result of JOptionPane.showConfirmDialog against the bare number 0. This happens in the multi-row actions of RecordPanel, in profile deletion, and in invoice handling. A reader has to know that 0 happens to mean "Yes" to follow the intent, and nothing ties the literal to the dialog's own result values. The checks should state plainly that they accept only a "Yes" answer. Every dialog should behave exactly as it does today, with No, Cancel and closing the window still doing nothing.

In RecordPanel there are four nearly identical branches for the case where more than one row is selected. Each builds a confirmation message from messages[91], the count of selected rows, messages[89] and messages[92]. If showConfirmDialog returns 0, the branch sets pendingAction to 4, 1, 2 or 3, creates a LoadingFrame and gives it the title messages[90]. The only trouble is readability. The literal 0 hides what it stands for, and a maintainer could misread it or copy it wrongly into another prompt.

I plan to compare against JOptionPane.YES_OPTION in each of the four places. That constant is what Swing defines as the "Yes" result, and its value is 0, so the runtime behaviour does not change. The other outcomes still fail the test, and they still do nothing: NO_OPTION, CANCEL_OPTION, and CLOSED_OPTION (-1) when the window is dismissed. I thought about folding the four copies into one helper that shows the dialog and returns a boolean. That would be a larger refactor, though, and it would mix duties with the pendingAction and LoadingFrame setup. This change should stay about clarity and nothing else. The same fix goes into DeleteProfileFrame, where result is checked before applySelection, and into InvoiceFrame, whose "// yes" comment can then go. I should also search the rest of the project for other showConfirmDialog results compared to plain 0 and fix them the same way.

A test is hard to write here because these prompts are modal dialogs. A useful one would still pin down the key fact: the chosen pendingAction is set and the LoadingFrame opens only when the dialog returns YES_OPTION. For NO_OPTION, CANCEL_OPTION and CLOSED_OPTION, the state should stay as it was. That probably means stubbing or wrapping the dialog call so the test can feed in each return value.